AlertDialogFragment no longer compiles against the reworked dialog base classes. Its binding property does not satisfy the ViewBindingProvider contract, and it registers its auto-dismiss timer with the old disposable helper. It needs to build again without losing its auto-dismiss behaviour.

AlertDialogFragment implements ViewBindingProvider<AlertDialogFragmentBinding> but declares binding as a plain lateinit var. The interface probably now declares binding itself, so the property needs the override modifier. InputCodeNumberDialogFragment already writes it as lateinit override var binding. The delayed auto-dismiss subscription is currently passed to addToDisposables(delay) as an argument. The sibling dialogs are moving to the receiver form, ending the chain with .addToDisposables(), so I'll switch to delay.addToDisposables(). That keeps the timer-driven onDialogDismiss callback and the disposal on teardown as they are.

I'm not adding a local wrapper that keeps the old argument-taking call, because every other dialog is moving to the receiver form. I should still check whether BaseDialogFragment keeps the old overload. I also need to look for other callers of this binding or of addToDisposables. A test should pin down two things: the alert still dismisses itself after the delay, and the subscription is disposed when the fragment goes away early.